The audio adjustment screen's volume slider listener is written against opaque interface and method names and is attached by reaching into the slider's internal listener field. It should use the Material Slider's public change-listener API so the code is readable and keeps working with the library.

Today DelaySliderListener implements an interface named f.p.b.e.x.a. Its single callback, a, takes the slider as a plain Object plus the value and a fromUser flag. AdjustAudioFragment attaches it by calling add on the volume slider's field q, and it attaches the delay touch listener through field r in the same way. Those names are unclear, they depend on the slider's internals, and the Object parameter hides what the callback actually receives.

I'll implement Slider.OnChangeListener and rename the callback to onValueChange, taking a typed Slider. The body stays as it is: it still writes every change into volumeLiveData, whether or not fromUser is set. In the fragment, the volume slider should use addOnChangeListener. The delay slider should use addOnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, which also removes the cast in the stop callback. Initial values are still set before the listeners are added. A test should check two things: that moving the volume slider updates volumeLiveData, and that delayLiveData changes only when a touch stops.